Tapping a guide's tag chip, which identifies the tag by its type and id rather than its name, does not open a working tag page listing that tag's posts. It should open the same page that a hashtag link by name opens.

TagDetailActV3 only reads the "flagtagname" extra and hands that name to TagDetailFragment.newInstance. A tag link that carries a "type" and an "id" instead, as the Navigator.openTagPage path does for a guide's chip, probably gives the fragment no name and nothing to look up. I would rather not resolve the id to a name in the navigator first, since that costs an extra request. The fragment already takes tag info through setTagInfo(type, name, id), so the activity can pass the "type" and "id" extras along with the name. I still need to confirm which extras the navigator actually sets.

The edge case is the name-only link. There, type and id arrive as null, so setTagInfo must leave the name lookup working. I need to check how the fragment treats those nulls. The existing test keeps checking that the name path shows only its tag's posts. It should also pin down that opening "hashtag" with id "402" shows "Skillet cornbread", which is probably a post of that same tag.